The shared model and helper classes have been reworked across the app. The menu and shop-detail types now expose their data under different accessor names, and the text-highlighting helper has been replaced. The stat detail screen on the right side still reads the old accessors and calls the old helper, so it no longer builds against the updated model. It needs to keep working as before: show the menu's text, tips, title and keyword highlighting in green, and show one row per vendor with its rank, name and address.

Today the populate routine fills contentView, tipsView and mainTitle from the menu's content, tips and title. It highlights the content text using the menu's highlight text and the green colour. It then walks the vendor list and inflates a row for each ShopDetail. The rank view is hidden when the vendor's rank is empty. The name comes from getTitle, and the address comes from getDetail when that is present. None of getContent, getTips, getTitle, getHighlightText, getVendors or getRank match the reworked model any more, and the old highlight helper is gone. Other screens such as HomeStatisticActivity and SlidingMenuHomeActivity are being moved to the new model in the same way.

I am only remapping reads; the screen's behaviour stays as it is. Description goes to the content view, picture to the tips view, name to the title, tags to the keyword highlighter, and items replaces the vendor list. For each row the rank now comes from getMenuUrl. Tips coming from getPicture and rank coming from getMenuUrl are odd pairings, so I want to check them against real payloads before relying on them. getTitle and getDetail on ShopDetail keep their names, so the name and address logic stays the same.

The structure of the routine does not change. It still appends rows to contentLayout without clearing it, so it must still run only once. The list check still treats a null or empty list as the trigger for closing the screen, as the comment says. A test should pin down four things. A populated menu fills all three text views. The tags are highlighted in green. A vendor with an empty menuUrl gets a hidden rank view. A null or empty item list takes the existing close path.